Several approval-flow tests are flaky or break for reasons that have nothing to do with approvals. Checks for rows in the process list pass only while the row happens to be in the part of the list that is laid out, so an expected entry further down fails the test. The copy (抄送) and transfer (转交) tests also drive the contact-chooser screens directly, which ties them to another part's screen. I want these tests to find list rows wherever they sit and to cover the copy and transfer flows from the detail screen onward, without relying on the chooser's internals.

Right now the list checks in the approval flow test, such as the tab listings, the re-listing after a new submission, after a return and after a delete ("暂无内容"), all use waitForText on the list activity. That only finds text views that are attached, and a RecyclerView lays out only the rows that fit. As the stub data grows, or as the tabs hold more items, an expected row like "材料采购-王工" can fall below the fold, and the wait times out even though the row is there. The shared Taps helper now has find, which polls and, after the first ten or so pauses, scrolls every shown RecyclerView down by 300 and keeps looking, before falling back to waitForText. I switch the list assertions to find. The opinion-screen checks ("抄送给：孙技术;", "转交给：李会计") and the detail checks stay on waitForText, because those are not list rows.

One limit I keep in mind is that find only scrolls downward and never resets. A test that looks for several rows in a row, like the two on tab 1, works only if they are checked in top-to-bottom order, or if the list has not scrolled past an earlier one. The current orders look fine, but a reordered assertion could fail for that reason alone.

The copy and transfer tests currently open ChooseCcPersonActivity and ChooseTransferPersonActivity by hand with open(), call onContactsChosen or finishWithResult with a fabricated Contact list, and then treat the chooser as the screen that starts AddOpinionActivity and gets its result. That exercises the chooser's own handling of another part's contact picker, which is not what these tests are about and is probably where they break. Instead I wait for the start intent the detail screen fires toward the chooser with waitForStart. From that intent I read the extras the chooser would carry forward ("ChooseCcPersonActivity.formTaskId", and for transfer "ChooseTransferPersonActivity.formTaskId" and "ChooseTransferPersonActivity.serialNum"). I then build the ProcessEntity.LocalProcessCcParam or LocalProcessTransferParam the way the chooser would: copyToUsers with "sun.js" and the detail string for copy, and fromUser, toUser "li.cw" and transferDesc for transfer.

To launch the opinion screen from the detail activity, I add a small helper, opinionFor. It calls AddOpinionActivity.launch with request code 100, the page type, the param and a null extra, then reuses the existing opinion helper to build the started activity and type the text. confirm then hands the result back to detail instead of to the chooser. I still need to check that the detail activity's result handling accepts what comes back for that request code, or the follow-up reopenDetail assertions will not reflect the operation.

fromUser is hard-coded to "stub.user". That probably has to match the user the stub server logs in as, so I should confirm it, because a mismatch might let the server reject or misattribute the transfer. The param fields I fill should also match what the chooser really populates. If the real chooser adds fields the server needs, the test will pass the screen but fail at the server.

What the tests should pin down stays the same. After the copy, reopening tab 1 shows "孙技术" and the opinion "请知悉". After the transfer, tab 2 shows the item with "请李会计处理" and no "提交" operation. Beyond that, every list row should be found whether or not it starts on screen.